The map touch listener still calls the old fix and coordinate accessors on ActivationConfig. Those accessors are being renamed across the app, so this listener no longer matches and may fail to compile. It needs to use the new names while keeping the same recentering behaviour.

The listener in SouthMapViewListener fetches ActivationConfig and returns early when isActivated() is false. Otherwise it calls moveMapCenterIfOutside with forced recentering, then centers MapViewport on getPlaneX()/getPlaneY(). ActivationConfig's accessors are being renamed together: validity becomes isFixValid() and projected coordinates become getProjectedX()/getProjectedY(). The overlay and main activity already switch to these names (NorthArrowOverlay moves from isPositionValid and getLocalX/Y, and the activity from getX/getY). This call site has to follow. I am keeping the return-when-no-fix guard and the forced setCenter. Only the accessor names change.

One thing to check is whether isFixValid() means the same as the old isActivated() here. The comment about auto collect being "switched on" with no position hints that the old name was overloaded, so I should confirm with the ActivationConfig code, not assume. Any remaining callers of the old names elsewhere also need updating. A test should show that with no valid fix the viewport center does not move, and with a valid fix it centers on the projected coordinates.